The card detail presenter's method for fetching unbind info is named queryUnbindInfo2. The "2" suffix means nothing and suggests an older variant exists. It should be called queryUnbindInfo so callers and the comments that refer to it read clearly. Unbinding behavior must not change.

In CardDetailPresenter, queryUnbindInfo2 takes cardNumber, cardId and cardHexNumber. It stores cardHexNumber in the cardNumber field so the confirm step can use it later. The unbind-info callback then checks unbind_enabled. For "0" it calls getView().confirmUnbind(cardNumber) with that saved value. A comment there refers to the method by its suffixed name. The suffix is unclear, and the presenter probably has no other queryUnbindInfo to tell it apart from. I'll rename the method itself rather than add a wrapper or alias, because a second entry point would keep the confusing name alive.

This is a pure rename with no behavior change. I update the method declaration and the explanatory comment in the callback so they agree. CardDetailActivity calls getPresenter().queryUnbindInfo2 when it shows the transparent loading view, and it must switch to the new name or it won't compile. I still need to search the project for any other callers or reflective references. A test would only need to confirm that the activity's unbind path still saves the hex number and reaches confirmUnbind when unbind_enabled is "0".